The Facebook manager code is harder to read than it needs to be. Toast calls pass bare 0 and 1 as the duration, so a reader has to know Android's Toast constants to tell short from long. The profile getters put each value into a throwaway local named sID, even when the value is a name. LogPurchase names its argument sRequiredLocale even though its comment says it is parsed as a price amount such as "0.99". I want this cleaned up so names and values say what they mean. Behaviour must stay exactly the same.

Today every call to FTTDeviceManager.SendToastMessage in this class passes its duration as a literal. The login failure under mbIsTesthook, the "Facebook Sign-in Complete" message and the share onError message pass 1. The newMeRequest error and the "Story published" testhook message pass 0. Those numbers line up with Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Nothing at the call site says so, though, and a reader can't tell whether 1 means long or some flag FTTDeviceManager defines. Putting the framework constants in place keeps the values exactly the same and documents intent. I need to import android.widget.Toast. That is cheap because this is already an Android class importing android.util.Log and similar.

I could also add named constants to FTTDeviceManager, or change SendToastMessage to take something other than an int. Both would touch another class's API and any other callers there may be. I'd rather not widen the scope. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are ints, so the signature stays as it is. The one thing I should check is that SendToastMessage really forwards the value to Toast.makeText and doesn't read 0 and 1 some other way. If it did its own mapping, the constants would still be the same numbers, but the names could mislead.

The four profile getters all follow one pattern. They call Profile.getCurrentProfile(), and if the result isn't null they copy the field into a local called sID and return it. That name is wrong for getName, getFirstName and getLastName, and the local adds nothing. Returning the getter's result directly is equivalent. The null check and the trailing return null stay, so a missing profile still gives null. Facebook's Profile fields may themselves be null, for example a missing last name. That is passed through unchanged, just as before.

LogPurchase(String) has a parameter named sRequiredLocale. The method passes it straight to new BigDecimal, and the comment above it says it is the amount, such as "0.99". The currency comes from the device configuration's locale, not from this argument. So the name is actively misleading next to the overload LogPurchase(double fPrice, String sPriceLocale), where a locale string really is passed. Renaming it to sPrice and updating the comment to match fixes this. Java parameter names aren't part of the signature, so callers, including any JNI lookup by name and signature, are unaffected. The documented failure modes stay as they are: NumberFormatException for a non-numeric string, and Currency.getInstance throwing for a locale with no country. I'm only renaming here, not changing how those cases are handled.

The same kind of tidy-up is happening in the Google Play games manager. There miNDisplayed becomes iNumDisplayed in LoadScores, and SaveTask's activityReference becomes managerReference, since it holds the manager and not an activity. That keeps naming consistent across the platform managers, but it is separate from this file. I should also check the rest of this class for other bare toast durations I might have missed, so the convention is applied everywhere.

There's no behaviour to pin with a new test, since every change keeps the same values. It's still worth confirming a few things. The class compiles with the new import, the profile getters return null when no profile is present, and LogPurchase with "0.99" logs the same purchase as before. A quick manual check is also worthwhile: the sign-in toast should still show for the long duration and the story-published toast for the short one, which confirms the constants match the old literals.